The scenery background code still refers to the old names for the engine's global services: the device singleton for screen size, resources and input, the old resources type, the camera's current position, and the old interpolation helpers. Other classes, such as the roulette menu, the paged text screen and the base scene, are moving to one consistent set of names. Until this class follows them it will not compile against the renamed API. The parallax background should build and behave exactly as before, with identical scrolling, wrapping and drawing, under the unified names.

The scenery class reads the screen size once into static finals from Device.getWidth() and Device.getHeight(). Its constructor loads the horizon, sun, bush and tree images through Device.resources, typed as Resources. In scroll() it recomputes each layer's offset from Camera.current.x with divisors 3, 14 and 20, and pushes a layer forward by a random amount from Interpolator.randomBetween(100, 200) once it leaves the left edge. In paint() it fills the ground colour below the horizon, draws the layers with the same parallax offsets, and draws the grass through grassSprite.drawFrame(g, 23, 188). Nothing about this behaviour is wrong. The trouble is that every one of these references uses a name that the rest of the codebase is dropping, so this file becomes the odd one out and stops compiling.

The fix is a pure rename, applied to the same targets the other classes use. Screen size comes from Engine.getScreenWidth() and Engine.getScreenHeight(). The loader is an Engine.resources of type ResourceLoader. The camera offset is Camera.position.x. Random spacing comes from GameUtil.randomBetween. I am matching those exact names rather than adding local aliases or a wrapper. A shim would keep two vocabularies alive, which is the problem being removed. The roulette menu and paged text screen already show the target names for resources, random numbers and screen size, so following them keeps the codebase uniform.

The grass call needs care. Elsewhere drawFrame takes a frame index plus coordinates, as in arrowSprite.drawFrame(g, 2, x, y). Here it is called with only a position. Whatever type grassSprite has, its three-argument drawing call probably now goes by draw, and I still need to confirm that against that class. I also need to check that it draws the same frame at (23, 188) as before. Beyond that, every divisor, image coordinate, colour constant and random range stays as it is. The static initialisers still run at class load, so Engine must be able to report the screen size by the time Scenery is first touched, just as Device had to before. That ordering is worth a quick look in the startup path.

Further files reference these same names, so the rename has to land everywhere at once or the build breaks. A test should pin down behaviour, not the names. With a fixed camera position and a seeded random source, cloudX, bushX and treeX should end up where they did before after scroll(). Paint should also issue the same draw calls at the same coordinates, and screenWidth and screenHeight should match what the engine reports.